The home banner adapter's image loading calls methods on the Glide request builder whose names (`f()`, `I0(...)`) are unclear and do not read as Glide's public API. The calls should use the library's named options so the rounded, centre-cropped banners stay readable and keep compiling against Glide. Related screens are being cleaned up the same way.

Today the banner binding prefers a non-empty local path, falls back to the bundled resource when there is no image URL, and otherwise loads the image URL. Both Glide branches chain `.f()` and then `.I0(...)` with a `MultiTransformation` of `CenterCrop` and `RoundedCorners(color)`. The names don't say what they do. The sibling screens being cleaned up show the same pattern: `.u()` becomes `asBitmap()`, `.I0` becomes `transform`, `.v0` becomes `placeholder`, `.v` becomes `error`. Here `.f()` most likely means `centerCrop()`, which fits the `CenterCrop` inside the transformation, so I'll map it that way and use `transform(...)` for `I0`.

I'm keeping the redundant-looking `centerCrop()` before `transform(...)` rather than dropping it. The aim is to rename, not to change the request, even though a later `transform` probably supersedes the earlier crop. The `color` argument to `RoundedCorners` is really a corner radius despite its name; I'll leave it alone. The resource branch doesn't change. I still need to confirm that `GlideApp`'s request type exposes these names. A check should confirm that both the local-path and URL banners still render centre-cropped with rounded corners.